ResolutionVoteEvent is a resolution event data class, but it sits in a database-event package. The other event data classes, such as ResolutionOrganiserChangeEvent and ResolutionVoterEvent, live under the event data package. The vote event should be grouped with them so the package layout is consistent and callers find it where they expect.

This file imports ResolutionVoteEvent from com.tortaro.anywherepad.resolution.db.event. Its sibling ResolutionOrganiserChangeEvent comes from com.tortaro.anywherepad.resolution.event.data. The vote event is being moved to event.data to match them, which means every reference to the old package has to follow. I could leave a forwarding class in the db.event package. I'd rather not, because that keeps two names for one type and hides places I missed. Updating the imports directly lets the compiler flag any stale references.

Only the import path changes here. I don't expect how the class is used in this file to differ. The other class that imports it needs the same edit, and probably so do more across the project. The class itself must move and have its package declaration updated. A clean full build is the main check. Any test that builds or dispatches vote events should then still pass without changes beyond imports.